The program-data write message in MidiOut hard-codes its protocol values. The package size appears as a literal 32 in the length assertion and again as 0x20 in the size byte, and the "write program data" command is the magic number 0x04. These values should come from named protocol definitions that sit with the header and footer. That keeps the frame builder consistent with the protocol and makes it readable without inline comments.

Right now the method that builds the write-program-data SysEx frame asserts that data.length is 32. After SYSEX_HEADER it writes 0x04 with a comment saying it means "Write Program Data". Next come two 7-bit package-number bytes, then 0x20 with a "Size (32)" comment. The size shows up twice, once in decimal and once in hex, and only the comments tie those two together. I want a single package-size constant in Protocol, beside SYSEX_HEADER and SYSEX_FOOTER, to drive both the assertion and the size byte. I also want the command byte to have a name. That name probably belongs in Protocol or in MidiOut itself; I need to confirm where it ends up and make sure it is in scope. I'm leaving the messageSize arithmetic and the hard-coded subPackageSize of 4 alone for now. The constant has to stay at 0x20 because the package is always 32 bytes.

The bytes on the wire must not change. A test should build a frame for package 200 with 32 data bytes and check that it starts with the header, then 0x04, 0x48, 0x01, 0x20. It should also check the total length against the documented 51 bytes. A second case should confirm that the assertion still rejects data that isn't the package size.